When a player adds a held item to their shop and holds fewer of it by the time the last price is typed, the stock recorded for the new entry is not right. It should count exactly what was taken. Price input of "NaN" or "Infinity" also needs rejecting as an invalid price.

In ShopManageGUI, once addItem succeeds, the code passes template straight to player.getInventory().removeItem. It then works out missing from the leftovers and calls shop.findSimilar(template) to credit stock. removeItem probably changes the amount on the stack it is given. If so, template no longer holds the amount the entry was built from, and the later lookup and stock count run on a changed stack. Passing template.clone() leaves the template alone and keeps the leftover arithmetic as it is. That seems better than reading the held amount again, which the comment's 64/40 example already covers. parsePrice has a related gap. Double.parseDouble accepts "NaN" and "Infinity", and Math.max(0, NaN) is NaN, so such input gets past the price < 0 check. Any value that is not finite should give -1.

For the test, I have Alice start with 3 gold ingots and type the buy price. I then cut her hand to 2 before the sell price. The listing should still read x3 "Gold Ingot", while the entry shows "Stock: 2".